The sample uploader reads the wall clock directly, both when it names a new storage file and when it stamps a batch's creation time. It should take time from the platform status like the rest of the SDK, so that platforms and tests control one consistent clock.

SampleUploader calls System.currentTimeMillis() in two places. The first is when it starts a new storage file. It opens a new file when there is no current file, when the current file's numeric name is not past lastTaken, or when appending the record would exceed storage.getMaxFileBytes(). The new file's name is the current millis, bumped to one past the current file's name if that name is not already smaller. The second place is where it sets batch.createdTime. Both bypass AmapContext.getPlatformStatus(), so this code ignores whatever clock the platform supplies. I'll route both through getPlatformStatus().getCurrentTimeMillis() rather than inject a separate clock into this class.

The monotonic bump logic stays as it is, so file names still increase even if the platform clock lags or jumps back. The catch is that the platform status must be initialised before the uploader stores or batches anything. In production that is probably done by SdkInitializer, but I should confirm it. The Robolectric test storeKeepsWithinLimitsDroppingOldestFiles needs AmapContext.initPlatformStatus(new PhonePlatformStatus()) before it constructs the uploader. That test should keep pinning down that storage stays within limits and drops the oldest files.